When a user shares artwork from the art dialog, the share result is lost. The dialog is dismissed before the share sheet is used, so picking a share target never records the "pic_share" analytics event. Shares from this dialog should be counted like any other.

In the share branch of ArtDialog's handler message handling, a ShareHelper is built from the dialog's fields: activity, artId as the file name, showWatermark, and dialog2.handler. dismiss() has already cleared that handler field by the time this runs, so ShareHelper gets a null handler. Whatever the share dialog posts back, such as the message that logs "pic_share", has nowhere to go. Moving the dismiss to after the helper is built would keep the dialog up over the share sheet. Keeping the field alive after dismiss works against its cleanup. So I pass the enclosing handler object itself (this), which is the one that still handles share results.

In the test, after the share dialog appears I note how many analytics events exist so far. Then I send a down and an up touch to R.id.target_others and let the looper settle. Finally I assert that "pic_share" shows up among the events logged after that point.